Card shadow padding comes out wrong. The top-left corner's shadow size is taken from the stroke width instead of the left edge's resolved size. Rounded and cut corners also get each other's formulas. Cards with shaped corners therefore reserve the wrong amount of shadow space. Padding should follow each corner's actual geometry.

In getMaxShadowPadding, the top-right term already passes the edge size from foregroundShape's shapeAppearanceModel (topEdge resolved against getBoundsSize()). The top-left term instead passes foregroundShape.getStrokeWidth(). That is unrelated to corner geometry, so the top-left contribution follows the stroke rather than the shape. I'll pass leftEdge resolved against the bounds size, matching the pattern the neighbouring calls already use. The remaining terms probably follow the same pattern, but that needs a check.

In getEdgeShadowSize, the (1 − COS_45)·f formula is the inset a rounded arc leaves at 45°, so it belongs with RoundedCornerSize. The f/2 value is what a cut corner needs. Today the two instanceof branches are swapped, and I'll reorder them rather than invent new math. Any other CornerSize still yields 0. A test should check that a rounded corner gives (1 − COS_45)·f and a cut corner gives f/2. It should also check that the top-left contribution changes with the left edge size, not with the stroke width.